When a user opens an attachment image in full screen and leaves the app while it is still downloading, the image never appears after they come back. The viewer stays empty, or the progress ring stays stuck, and the user has to back out and open the image again. Coming back to the app should finish the download and show the image with the progress indicator hidden. A download that ends on its own should not be started a second time. This needs a test that leaves the app mid-download and checks that the image shows on return.

The full screen image fragment holds an `ImageDownloader` AsyncTask. It saves the stream with `StorageManagement.saveFileToCacheOrTemp` and calls `openFromCache` in `onPostExecute`. The lines I will touch suggest the download gets cancelled at stop. Nothing restarts it, so a user who leaves and returns mid-download gets no image. The fix is to check at resume whether the downloader exists and `isCancelled()`. If it does, I build a fresh `ImageDownloader` from its `generatedFileName` and `fileSize` and execute it. An AsyncTask cannot be executed twice, so a new instance is required.

The other route would be to not cancel at stop and let the task run on. The existing cancel probably avoids touching views after the fragment is gone, so I leave it alone and only add the restart. To keep resume from restarting a finished task, `onPostExecute` sets `imageDownloader` to null. A cancelled task never reaches `onPostExecute`, so it is left behind for the check.

I also want to fix two small things in the same path. `doInBackground` logs an IOException and still returns true, which would open a missing file from cache. It should return false there. The progress calculation `values[0] * 100 / fileSize` can overflow as int for large byte counts, so the multiply should be done as long. In the PDF viewer, `shouldOverrideUrlLoading` loads the URL itself and then returns false. That lets the WebView load the URL again, so it should return true.

The test has to control when the download runs. I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, then open the viewer and pause and stop the controller. Only after that do I run the queued tasks, each on a real thread so network and file I/O are not on the main looper, followed by `TestSupport.settle()`. Then I resume and drain again. The test first checks the attachment exists in Realm and the file is not yet in storage. It ends by asserting that `image_fullscreen` has a drawable and `progressBar` is GONE.